In GcmIntentService, two local variables carry an "m" prefix (mGCMUtils in onHandleIntent and mBuilder in sendNotification). That prefix normally marks a member field, so readers may think they hold shared state. Rename them to plain local-variable names so the code follows the usual convention and is easier to read. Behaviour must stay exactly the same.

In onHandleIntent, the GCMUtils instance from GCMUtils.getInstance(this) is stored in a local named mGCMUtils, and it is only used to call getContent(intent). In sendNotification, the NotificationCompat.Builder chain is held in mBuilder until build() is passed to Tools.showNotification with id 1. Both are method-scoped, but the "m" prefix suggests fields. I'll rename them to gcmUtils and builder. I prefer this to turning them into real fields, which would add state the service doesn't need and make a simple cleanup a change in lifecycle.

This is a pure rename inside each method. The null-content path, the null pIntent check, the fixed notification id and the builder settings all stay the same. The names are local, so nothing outside these methods refers to them, and there is nothing else to update. Checking that the class compiles is enough. There is no new behaviour for a test to cover.